Several device tests each carry their own copy of the same plumbing. That plumbing covers a phone with a camera app and the app's FileProvider, answering the camera's capture with a JPEG, pointing the settings at a dead server, and bringing the server back on that port. The copies have drifted. The odometer tests install the FileProvider without clearing its cached roots, so a later test can see the directories of an earlier one. The delivery-receipt test redirects only the main URL. I want one shared version in the common device test base that behaves the same for every test.

Today the odometer test class sets up the camera in its own @Before method. It turns on the camera feature, registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, and calls Robolectric.setupContentProvider(FileProvider.class). Its takePhoto helper pulls the started capture intent and asserts its action. It then reads EXTRA_OUTPUT and writes a 400 by 200 blue JPEG tagged with the requested EXIF orientation through the content resolver. Last, it feeds RESULT_OK back to the activity. It also has serverDown, which probes a free loopback port, closes it, and points both wolf_base_url and wolf_image_base_url at it. Its relay helper later listens on that port and pipes every connection to SERVER using two daemon threads.

The destination test base and the delivery-receipt test each do their own version of this. The destination base clears FileProvider's static sCache before building the provider, with a comment that each test's app has new directories. The odometer class skips that step, so once it shares a JVM with the destination tests it can get stale roots. The delivery-receipt test opens a closed port but redirects only wolf_base_url. That is the cost of duplication: each copy fixed a different thing.

So I move all of it into DeviceTestCase. Its setup already installs the Picasso provider and resets the server. It now also gets the camera feature, the camera activity and intent filter, the sCache clear, and the FileProvider install. Every subclass then gets the same phone. The capture answer becomes one protected helper that takes the activity and an orientation. The dead-server and server-back helpers live beside it. I considered keeping the @Before in each subclass and adding only the missing cache clear, but the next divergence would come right back. The base class is where the other device fixtures already sit.

In the odometer test, takePhoto shrinks to a click, a call to the shared camera answer, and the wait for one more thumbnail. The two unreachable-server tests switch to the shared helpers by name. The now-unused imports go: ComponentName, Intent, IntentFilter, PackageManager, MediaStore, Robolectric, ShadowActivity, FileOutputStream, OutputStream, Socket, InetAddress, URI, Files, Before and IOException. The destination base drops its copy and calls the shared helper with ORIENTATION_NORMAL. The delivery-receipt test drops its inline closed-port code.

There are edge cases I need to watch. The destination camera used to write a 640 by 480 image in a different colour, and the shared one writes 400 by 200 blue. Any destination test that checks dimensions or pixels needs a look. The shared dead-server helper probably should redirect the image URL as the odometer version did, because the odometer tests assert a stored upload_url. I need to confirm the delivery tests don't mind that. The destination setup also used to set wolf_image_base_url to SERVER plus "/assets", and I need to check where that setting now lives. The probe-then-close pattern leaves a small window where another process could take the port. That risk is the same as before.

For verification, the existing tests should pin it down. In the odometer flows, a start must move job 1001 from status 5 to 6 once the sync button is pressed with the server back, and an end must move job 1002 from 6 to 7. The stored keys must clear afterwards. Photos must show up as thumbnails. Running the destination and odometer classes together in one JVM shows whether the sCache clear now protects both.